The banner-ad code in the activity screens carries numbered "Step 1/2/3" comments that look copied from a tutorial. Read inside our own classes, the numbering suggests an order that the code does not follow. Each comment should just describe what the line below it does, without step numbers, so the code reads as our own and stays clear.

In BodypartsActivity, the getAdSize method has "Step 2" and "Step 3" comments, and onCreate has "Step 1". In the file, Step 1 sits in onCreate well below getAdSize, so someone reading top to bottom meets Steps 2 and 3 before Step 1. The numbers point to a walkthrough that is not part of the project. The descriptive text after each number is still accurate: it measures screen width, gets the adaptive size, and creates the AdView and sets its unit ID. So I only drop the "Step N -" prefix and keep the wording. Renumbering would still tie the comments to call order, which can drift as the code changes.

ColorsActivity has the same numbered comments and AnimalsActivity has its own "Step 2" and "Step 3" comments, so I change them the same way. In AnimalsActivity I also fix the misspelled local itemsAdpater to itemsAdapter. The change is comments and a local rename only, so behavior is unchanged and no test is needed beyond a clean build.